The host interface that patch devices, the device manager, recorders and tables receive is named `Context2`. The name says nothing about its role, and it reads as if it were tied to Android's `Context`. I want the interface to carry a name that says it is the patch host, used consistently across the device manager, devices, recorder and storage code. Nothing at runtime should change.

`PatchDeviceManager` holds its delegate in a public `callback` field typed `Context2`. It takes the same type in its constructor and passes it through the static `findDevice` helper to the device constructors. Right beside it sits an Android `Context managedContext` parameter, so a reader can easily confuse the two. The interface itself is an empty marker, and its comment says `EcgRecorder` casts it to `ActivityContext`. So it is purely a naming problem: the type is the thing that hosts patch connections. I'm renaming the interface to `PatchHost` rather than merging it into `ActivityContext`, because the devices and tables only need an opaque handle.

In this file that means updating the import, the field, the constructor and `findDevice`'s signature. Field and parameter names stay as they are. Elsewhere, `ActivityContext` has to implement the new name, and `Device`, `EcgRecorder`, `RecordTable` and `StringTable` need their signatures updated. Any other implementers or callers of `Context2` still need a search. There is no behavior to test beyond a clean compile, plus a check that device creation still gets the same host instance.